The support-query flow still takes a string-only request map, returns an untyped BaseResponse and uses the old header helper. The other API flows are moving to maps of nullable values, a generic BaseResponse and shared parameter preparation. This flow should match them so it compiles and callers stay consistent.

SupportQueryFlow currently takes a HashMap<String, String> and calls repository.apiHelper.addHeaders on it. It then calls apiSendQueryForSupport and emits a single SUCCESS ViewState carrying a raw BaseResponse. Across the project, BaseResponse is becoming generic, and request maps are widening to HashMap<String, Any?>. The header step is also being replaced by apiHelper.prepareParams. This flow has to follow, or it will stop compiling against the new service signatures and the changed helper.

The support endpoint returns no specific payload model, so I type it as BaseResponse<Any>, like sign-out and the GST update. Sign-in and social links get concrete models instead. I keep it as a plain function taking ApiRepository rather than turning it into an extension like getBannerList, so existing callers only adjust their map and result types. The cold-flow semantics stay unchanged: preparation runs before the call on the same map, exactly one SUCCESS is emitted, and errors propagate to the collector. Callers building the map and collecting the typed state probably need updating. A test should pin down that prepareParams runs before the request, that the map is passed unchanged, and that one SUCCESS state wraps the response.